The view-binding method in this preview fragment uses its own hand-chosen names for the lookup locals (missingId, adContainer, applyTGTV and so on). Binding code elsewhere in the project probably names these locals by type (i, frameLayout, textView, textView2). I want this method brought in line with that style so binding methods read the same way across fragments and are easier to compare side by side. Nothing visible may change: the same views are required, the same binding comes back, and a missing view still raises the same error naming the missing resource.

Right now createBinding inflates more_keyboards_preview_fragment and then runs a deep chain of nested lookups with ViewBindings.findChildViewById. Before each lookup it stores the resource ID in missingId. If any lookup returns null, control falls out of the nesting to a single throw: a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of missingId. When every lookup succeeds, the inflated view is cast to ScrollView and passed with thirteen of the found views into the MoreKeyboardsPreviewFragmentBinding constructor. rootView, tgCardView and waCardView must exist, but none of them is handed to the binding.

Nothing here is broken. The need is consistency. The descriptive names make this method look different from the project's other binding code, which probably uses type-derived names. That makes it harder to check this method against a sibling with a quick visual comparison. So the job is a rename and nothing else. I could go the other way and push descriptive names into the other methods, or flatten the nesting into early returns. Both would leave this method still unlike the others, and the flattening would also change structure I want to keep. I'll keep the nesting, the lookup order and the single throw site exactly as they are.

The risky part is the constructor call. Type-based names lose the link to meaning, so I have to map each one carefully. frameLayout is adContainer. textView and textView2 are applyTGTV and applyWATV. imageView and imageView2 are previewTGIV and previewWAIV. progressBar is tgLoadingIV, viewFindChildViewById is tgMaskView, and imageView3 is tgUnlockIV. linearLayout2 and linearLayout3 are unlockTGLayout and unlockWALayout. progressBar2 is waLoadingIV, viewFindChildViewById2 is waMaskView, and imageView4 is waUnlockIV.

Several of those swaps would still compile. The two TextViews, the four ImageViews, the two ProgressBars and the two plain Views share types. Mixing any pair up would wire the TG controls to the WA views with no compiler warning. linearLayout is rootView and cardView and cardView2 are the card views. They are only null-checked, and they must stay out of the argument list.

The explanatory comments should still hold afterwards. The note that the root must be a ScrollView and that rootView is required but not passed stays as it is. The comment above the throw mentions missingId by name, so it needs rewording to refer to i, or it will describe a variable that no longer exists. The ScrollView cast keeps its place right after the rootView check. If the root is ever not a ScrollView, the result is still a ClassCastException at the same point, and I'm not changing that.

A test should pin down that behaviour stays identical. With every view present, each binding field should hold the view with the matching ID, especially the same-typed pairs such as the two apply TextViews and the TG and WA unlock ImageViews. That check is what catches a swapped argument. For each required ID, including rootView, tgCardView and waCardView, a layout missing only that view should throw a NullPointerException whose message names exactly that resource. That confirms i is set before every lookup and still names the first missing view in lookup order. I don't expect any other file to need changes, because the method's signature and the binding constructor stay the same.